The SMS push setting screen no longer matches the activity base class that the other screens now use. It still calls the old back-button helper, the old loading show/dismiss helpers and the old request-sender entry point, and it overrides callback names that the base class no longer offers. The screen should be brought onto the same base-class API as its sibling activities so it compiles and behaves consistently: back, loading indicator, sending the push status, and handling results.

Right now SmsPushSettingActivity wires its back button with the two-argument setLeftButton and backClickListener. It shows a spinner through showLoading when the push status is "2" and hides it with dismissLoading once request 828 comes back. It sends the status through RequestSender.sendTextPair with getRequestHandler(), and it overrides handleMessage2, handleMessageAsync and onResult. The other activities, such as the league rank and PK records screens, have already moved to the reworked base class. There the overrides are onRequestResult with two arguments, onRequestResult with a boolean third argument, and onSpecialMessage. The back button goes through setLeftButton((byte) 1, drawable, finishClick), the listener handler comes from getListenerHandler(), and dialogs are closed with dismissDialogs. This screen is probably out of step only because it was missed.

I'll follow the sibling pattern exactly instead of keeping adapter shims for the old names. Shims would leave two callback vocabularies in place, and the overrides wouldn't line up with what the base class now dispatches. The sender call becomes sendActivityTextPair with getListenerHandler(). I still need to check that its argument order (handler, user name, status) matches sendTextPair's. The loading helper becomes showLoadingLogo, and dismissal becomes dismissDialogs, which the league rank screen also uses.

The logic stays as it is. The spinner still appears only for status "2", the 828 branch still reads arg2 and obj, and the empty async result handler stays empty. A test should check three things: the back button finishes the activity, a toggle to "2" shows and then clears the loading indicator when 828 arrives, and the result is delivered to the new onRequestResult override.